When a user taps a status in the grid and the interstitial ad finishes loading within the wait, the ad appears but the tapped file is not opened by that path. The user ends up at the grid instead of the status they chose. The viewer should open every time, with the ad over it if one loaded. After the wait ends, nothing should fire again. That covers timer runs already queued and an ad that loads or fails late. A late ad must not pop up at once on the next tap.

On each tick, AdapterTimeoutTask posts to the UI handler and increments loadTicks. If adLoaded is set, it cancels and clears loadTimer, lowers the flag and calls interstitialAd.show. Because the timer is cleared, the loadTicks > 7 fallback never runs for that tap, and the comment says outright that this branch starts no viewer. So a loaded ad is shown without the viewer being opened here. Only the timeout path builds the intent with path, position, recent and the "adapter" extra. There is a second problem: runs posted before the timer was cleared still execute afterward and keep counting ticks.

I will capture adLoaded in a local showAd before lowering the flag. The open-viewer block will run when showAd is true or loadTicks > 7, so both cases use the same extras. The ad will be shown after startActivity, so it sits over the viewer. I prefer this to opening the viewer when the ad closes, because one path covers both outcomes and nothing depends on the ad's close callbacks firing.

A null loadTimer marks the end of the wait. Every posted run will check it first and return, so stale runs do nothing. The ad listener needs the same check. onAdLoaded after the wait should drop the ad, so the next tap does not show it immediately. onAdFailedToLoad after the wait should do nothing, because the file is already open. A test should give the adapter a live timer and a handler. It then delivers onAdLoaded, runs the task and idles the looper. It should assert that the viewer starts for the tapped status with the ad shown, and that a later run or late ad changes nothing.